When a log entry's first object lacks the "tarea_cd" or "tarea_dtl_cd" key, reading the tarea code or detail code crashes with a null pointer error. A missing key should be handled like JSON null: tareaCd falls through to its "empty value, log ignored" message, and tareaDtlCd returns an empty string.

Both getters take logData[0].asJsonObject and look up their key, then call element.isJsonPrimitive to keep only primitives. Objects, arrays and JSON null are already treated as absent. When the key is missing entirely, though, the lookup returns a Kotlin null rather than a JsonNull, and calling isJsonPrimitive on it throws. So an absent key fails harder than an explicit null, which is the opposite of what the comments intend.

I'll fold a null check into the existing condition in both getters. That sends a missing key down the same path as the other non-primitive cases: concatString with the "TareaCd 값이 비워져 있습니다" message in tareaCd, and "" in tareaDtlCd. An empty logData array still throws on logData[0], and the comment says that is expected, so I won't touch it. Tests should cover a missing key, JSON null, a string, and an object value for each getter, checking that none of them throws and that each gives the expected result.